RxBus events across the app are sent and matched by bare integer codes such as 1164, 1044, 1088 and 1056. A reader can't tell what a number means, and a mistyped code fails silently. Senders and listeners should refer to each event by a shared, readable name.

Today VmallLoginActivity sends RxBus.Event(1164) in goToHomePage and then calls onBackPressed, which sends RxBus.Event(1044) and finishes. The same literals show up in RegisterActivity, SMSInputActivity and UniportalLoginActivity, and listeners such as LearningListPresenter compare event.code against 1164, 1168, 1088 and others. Nothing ties a sender to its listener except the number being typed the same in both places. I'll move every code into one ActionType holder with named constants, for example RXBUS_EVENT_LOGGED for 1164 and RXUBS_CLOSE_LOGIN_ACTIVITY for 1044. The second name has an unclear spelling, but other files already use it, so I keep it as is.

Each constant has to keep the exact integer it replaces, or listeners break, and payloads such as the status plus isSearch string for 1088 stay untouched. A check that each ActionType value equals its old literal would pin down the behavior. Sites not yet converted still need a look.